When the Emaar communities fetch hits an HTTP error that the error handler says should be retried, the retry runs but its result is thrown away, and callers still get an error. Callers should receive the retried call's results instead of the stale failure.

In EmaarCommunitiesFlow's HttpException branch, handleApiErrors returns a pair. The first value says whether the call should be made again, and the second is the message. When the first is true, the code calls repository.fetchEmaarCommunities(), but that call only builds a Flow and nobody collects it, so the request probably never even runs. Execution then falls through, prints the stack trace and emits Resource.ErrorWithCode with errors.second. The caller sees a failure even when the retry would have worked. The same pattern appears in the other authentication flows: app version, contact us, Dorra and Emaar checks, community details, auth code, profile picture and logout. I fix them all the same way.

My fix is to emitAll the returned flow into the current collector, then return so that the error is no longer emitted afterwards. Returning the retried flow from the helper would need a signature change, and this way avoids it. The repository method probably returns a looser Flow type, so I cast it to Flow<Resource<Communities>>; the cast is unchecked and I need to confirm the element types match. The retry recurses, so if handleApiErrors keeps asking for another attempt, the calls will not stop on their own. That still needs a look. A test should pin down that after a retryable HttpException the collector receives the retried flow's emissions and no ErrorWithCode, and that a non-retryable error still emits ErrorWithCode with ERROR_CODE.